The field in SnapshotHandler that throttles the periodic debug logging is named `_temp`. That name says nothing about its job, which is to remember when the handler last wrote its snapshot diagnostics. Anyone reading the update logic has to work out from context that it drives a 10-second log interval. The field should have a name that says what it holds, and the logging behaviour should stay the same.

At the moment `_temp` is set to the current time in the constructor. In the update path, `_temp < System.currentTimeMillis() - 10000` decides whether to log the snapshot list size and creature 0's left position in slots 0 and 19. After logging, `_temp` is reset to the current time. So it is a "time of last log" timestamp with a placeholder name. It also sits two fields below `_timeOfLastSnapshotTaken`, which follows a clear naming pattern, so the two fields read inconsistently. I'll rename it to `_timeOfLastLog` to match that pattern.

This is a pure rename. The constructor initialisation, the strict less-than comparison against the 10000 ms window and the reset after logging all stay exactly as they are. The field is private, so other classes can't depend on it, but I'll still search the whole class for any other `_temp` uses so none are left dangling. There's no new behaviour to test. The existing behaviour is enough: a build that compiles and logs exactly as before.